The service method that the binder's setRate calls is named as if it sent a chat rating, and the order state field it writes reads the same way. In fact it records and sends the tariff (rate) the driver has switched to. The naming should say that, so readers stop mistaking this path for chat rating logic. Saved orders and the command sent to the server must not change.

Right now SkatServiceBinderImpl.setRate(int rateId) calls service.sendChatRate(rateId). That method holds the orderState lock and returns early when there is no active order. It stores the value with orderState.setChatRate, saves, and sends "$CHRATE;<orderId>;<value>" formatted with Locale.ENGLISH. The value is a rate id, so "chat rate" and the parameter name "state" are misleading. I will rename the method to changeRate(Integer rateId), the field to changedRateId, and the setter to setChangedRateId. The clearing in the reset path gets the new field name too. Along the way I fold the temporary "checksum" variable into the sendCommand call, since it was never a checksum. The comment in the order-removal code that names the lock partners needs the new method name.

I keep the persisted JSON key "chatRate" on purpose. Renaming it would make load() miss the value in a currentorder file written by the old build, and an active order's changed rate would be lost across the update. The $CHRATE command text also stays, because the server protocol depends on it. A test should check that changeRate(1) on order 42 still sends "$CHRATE;42;1" and that a null rate sends "null". A second test should check that a save followed by a load brings changedRateId back from the "chatRate" key. Other callers of sendChatRate probably need a search.